The retry observer is hard to read and maintain because it and everything it touches carry opaque short names: its base class zl2, the fields typed as8, t9 and ve0, the pd0 observer, the p63 value, the xcd check, and methods called c, d, e and f. The field named scheduler actually holds the size a value must meet, which misleads readers. I want the observer, its collaborators and the test to use names that say what each piece is and does, with no change in behaviour. Retries, closing rejected values and forwarding must work exactly as they do today.

Today the observer handles two events. On an error, d asks the policy's c with retries + 1, the downstream observer b and the context, and hands the error to b.c only if the policy declines. On a value, f casts it to p63 and passes it to b.e unchanged when it is non-null and either bit 1 of the status is clear or xcd.c accepts it against the requirement taken from retryContext.a.h. Otherwise, when bit 1 is set, it closes the value through p63.c, asks the policy again, and sends status 1 with null only if the policy declines. When bit 1 is clear and the value is null, nothing is sent. None of this is wrong. The trouble is that the names hide the meaning, and the comments have to spell out what the names should say.

I considered only adding more comments, but the opaque names would still leak into every caller and test. So I am renaming throughout instead. The base class becomes a delegating observer that exposes its downstream as observer. The hooks become a failure hook and a new-result hook behind public entry points. The policy's c becomes a retry method, p63.c becomes a close-if-present helper, and xcd.c becomes a check of whether a value meets the requirement. The misnamed scheduler field becomes a size requirement, read from a named request field on the context. The redundant local copies of retryContext go away. Every condition stays the same: the retries + 1 argument, the status & 1 test, and the null checks.

Because these types are shared, the policy, context, request, value, requirement, check class, LastValueObserver and the test all need the matching renames, and callers elsewhere probably need a look too. The test should still pin down three things. Accepted values pass through with their status. An error triggers a retry whose observer has retries of 1. A rejected last value is closed and yields status 1 with null once the policy runs out of sources, after which a further error reaches downstream.